The teachers' and classes' contact directory fragments have no home in the app: no screen shows them, so staff cannot reach the teachers' phone numbers or a teacher's classes and their parents. The directory tests only pass because they mount these fragments in a bare activity. Contact Us should give staff, meaning anyone who is not a parent, the teachers' and the classes' numbers next to the office numbers, selectable by tab. Parents should keep the plain office view. The directory tests should then open Contact Us the way a staff member does and pick the tab.

Right now ContactUsActivity shows the school's address and swaps OfficeContactNumberFragment into contentFrame, and nothing more. TeachersContactNumberFragment and ClassContactNumberFragment both exist and work, since the directory test loads them and reads their rows. But nothing in the app hosts them, which is why the test's own header says that a bare activity holds them. The cause is not broken logic. The directory simply has no way in for a real user.

The layout already has a tab_layout, so the fix belongs in ContactUsActivity. I can show that TabLayout when AppPreferences.getUserTypeId is anything other than 2, the parent type. I'll add three tabs, "Office", "Teachers" and "Classes", and replace contentFrame with the matching fragment when a tab is selected. I could have made separate screens for each directory, or put them behind tiles on the staff dashboard. Tabs on the existing screen need no new activity or intent plumbing, and they keep the office view as the default, because OfficeContactNumberFragment is still committed first. Parents see exactly what they see today, because the whole block is skipped for them.

There are a few edge cases. Adding the first tab selects it automatically, but the listener is attached only after all three tabs are added, so that first selection should not fire a second Office replace. Reselecting a tab does nothing, which keeps the fragment from being rebuilt. The replace uses commit(), not commitNow(), so a test has to flush pending transactions before it reads the RecyclerView. The admin case (user type 1) and the teacher case (ProfileId "7" sent as TeacherId) have to keep working inside the activity's fragment manager as they did in the bare host.

The test file then drops the bare host(Fragment) helper and the imports of the two fragments. In their place it gets contactUs(tab): it builds ContactUsActivity, finds R.id.tab_layout, selects the tab whose text matches the label, and calls executePendingTransactions. That way the tests cover the real path a staff member takes, including the tab labels. If someone renames a tab or changes the user-type check, the test should fail. The header comment also changes to say these fragments now sit in Contact Us's tabs. NoticeTest is being moved off its bare host onto FragmentHolderActivity in the same spirit. I still need to check that ContactUsActivity builds cleanly without the address extra the dashboard normally passes.

The tests should pin down three things. Choosing "Teachers" as an admin requests GetAllTeachers and lists Anita first. Choosing "Classes" as a teacher sends the TeacherId and lists V-B. Both of those come through the tab selection, not a direct fragment add. A parent-side check that the tabs stay hidden would be worth having too, but the existing office-view tests may already cover that path.